The dialog that shows a drug's details and interactions still carries leftover clutter. It casts every view lookup to its type by hand, and in the loop over the interaction JSON array it declares the element variable outside the try block, starts it at null, and then assigns it inside. Tidy this up so the lint and IDE warnings go away and the code is easier to read. What the dialog shows and how it behaves should not change at all.

Right now onCreate casts each findViewById result: the RelativeLayout for the try-again button, the AVLoadingIndicatorView, and the TextViews for name, generic name, interaction and purpose. With the generic findViewById that the project's support libraries probably provide, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. I drop them and leave the assignments and the calls that follow, such as setOnClickListener, setVisibility and smoothToShow, as they are. I'm not touching the database reassignment either. Its comment says it replaces the one passed to the constructor, and that stays as it is.

In the loop over jArray, jsonobject is declared outside the try, set to null, and only used inside the try. I move the declaration to the point where jArray.getJSONObject(j) is assigned. That narrows its scope and removes a dead null store, and the catch path doesn't change because it never read the variable. This belongs to a wider sweep of the same kind: the adapter's holder and bind code, the fragment's RecyclerView lookup, and the redundant clear() on a list in RXCUIinfo that was just created. No test needs to pin anything new. A build, plus a check that the dialog still shows the drug details and the interaction text and that the try-again button still works, is enough.